The downloads mapper no longer lines up with the BFF mapping and widget APIs it depends on. It still calls the image-ratio and playback-params helpers as plain functions taking the value as an argument. It still uses an older season-label parser entry point. It still builds and returns the older offline downloads widget and quality-option types. I want the mapper brought in line with the current APIs, so that it builds again and produces the non-renderable downloads container widget that consumers now expect. The mapped content, images, ratios, tags and season fallback must stay exactly as they are today.

Today `toDownloadContent` sends every episode and generic image through `toImageWithRatio`, imported from `image.TextMapper`. It passes the image and a ratio as two arguments: 0.5625301204819276 for most images and 1.3333943108021586 for the show and content thumbnails. `toDownloadsWidget` calls `toBffPlaybackParams` with the playback params as an argument. It declares its return type as `app.bff.widget.OfflineDownloadsWidget`, builds `DownloadQualityOption` entries into a `MutableList`, and maps preferred languages with a plain `map`. `getSeasonName` falls back to `SeasonLabelParser.parseSeasonName` when the season name is null or empty.

The cause is drift. The helpers and model types this file uses have moved on, and this file has not followed. The image-ratio helper I should use is an extension in `app.bff.mapper`. `toBffPlaybackParams` is probably an extension now too; its import from `player.mapping` stays the same and only the call form changes. The widget this mapper should produce is `BffNonRenderableDownloadsContainerWidget`, and the quality options inside it are `BffDownloadQualityOption`. The season fallback is reached through `SeasonLabelParser.formatSeasonLabel`. Before I rely on that method, I still need to confirm it parses the subtitle the same way the old one did.

I'll keep this to a mechanical alignment. I could add local wrapper functions that keep the old call shape and forward to the new helpers. That would only hide the move and leave two ways of doing the same thing. Instead I switch each call site to receiver style and keep every argument and ratio exactly where it is. That way a reviewer can check at a glance that no image moved to a different ratio. I also leave the odd field assignments alone: the show poster still goes into `ganjafa`, and the show thumbnail into `showPosterImage`. The comment says this is deliberate, and changing it is out of scope.

The collection types need care. The new constructors probably take `ArrayList` rather than `List`, so `finito` and `biman` become `ArrayList`, and the language list is built with `mapTo(ArrayList())`. This keeps element order and contents and only changes the concrete container type. The tag loop, the UNSPECIFIED fallback for unknown tag types, and the `hasActions` guard around `ActionMapper.toBffActions` all stay as they are. `BffDownloadQualityOption` receives the same arguments in the same order as before. I should check its parameter order against the constructor, not assume it matches the old type.

There are two edge cases. If an image getter can return null, the new extension has to accept a nullable receiver. With the old two-argument form the helper decided how to handle null; with a receiver call, a mismatch shows up either as a compile error or as a silent `?.` if someone adds one later. I want the nullability to match the old behaviour. The null-or-empty season fallback must also still fire in both cases.

Nothing else should need editing here besides the imports for the Bff types, since the call sites and return statement are all in this file. A test should pin down four things. First, each image field gets the intended ratio, especially the two thumbnail fields at 1.3333943108021586. Second, `toDownloadsWidget` returns `BffNonRenderableDownloadsContainerWidget` with quality options in their original order and tags mapped to TEXT, BADGE or UNSPECIFIED as they are now. Third, an empty or null season name falls back to the label derived from the subtitle. Fourth, the preferred-language list keeps its order and its ISO code and label pairs.